The star configuration import/export binding still refers to its view model through a field name that no longer matches the field its parent binding class declares, so the class does not line up with the rest of the bindings being brought in line. Every place that reads or stores the view model should use the parent's field name instead. That covers the checkbox listener, the bindings refresh, the setter and the click handler. The behaviour must stay exactly as it is. The checkbox should still reflect and update the password-required flag, and the buttons should still reach the current view model.

Today this binding stores the view model in `mViewModel` from `setViewModel` and then sets dirty bit 0x2. It reads `mViewModel` in three places: the checked-change listener that writes back to `passwordRequired`, `executeBindings`, and `onClick`. The parent binding class probably declares the field as `viewModel` now, much as the spool job item binding is moving from `mStatus`/`mViewModel` to `status`/`viewModel`. The task is to point every reference at that name and change nothing about the dirty-flag logic or the order in which the listeners are wired.

The rename is not purely mechanical. Each of these methods declares a local named `viewModel`, and `setViewModel` takes a parameter with that name. A bare `viewModel` on the right-hand side would therefore resolve to the local or the parameter, not the field. In `executeBindings`, `onClick` and the setter I qualify it with `this.`. The read near the top of the class needs different handling. It sits inside the checked-change listener, which is probably an anonymous class, and there `this` is the listener itself. So that read has to be `StarConfigurationEximBinding.this.viewModel`. Otherwise it either fails to compile or quietly picks the wrong object. I also update the comment on the 0x4 branch so it names the field the listeners actually read when they fire.

The null-handling stays the same. The listener and `onClick` still check that the view model is not null, and a null or empty `passwordRequired` still leaves the checkbox unchecked. A test should check three things. After `setViewModel`, toggling the checkbox updates the view model's `passwordRequired`, and both buttons invoke it. Replacing the view model without a full rebind still sends clicks to the new instance. With a null view model, clicks and toggles do nothing.